The small embedded HTTP server misbehaves in several ways. Request URLs are decoded before being split on "/", so an encoded slash or other separator inside a service name, method or parameter value breaks the request apart in the wrong places. Any failure inside a handler method is reported as "No method matching …", which hides the real error. Worker threads can stall waiting on the connection pool even when work is already queued. The status line is also malformed, so some clients reject the reply. Each request should be parsed correctly and errors reported truthfully.

Right now handleGet runs URLDecoder.decode on the whole URL and then tokenizes decurl on "/" (later "?", and the parameter separators). Decoding first is the root problem. A %2F in a path segment becomes a real slash, and an encoded "&" or "=" inside a parameter value becomes a separator, so the service class, method and key/value pairs come out wrong. I'll tokenize the raw url and decode each piece afterwards: the service class before the requestHandlers lookup and in getDefaultReply and getDocumentReply, the document name, the method name, and every key and val before they go into h. I'll keep decurl only for the ".htm" check, since that is a check on content, not a split. Decoding the whole URL twice isn't an option, because the damage is already done by the first decode.

The reflective call has a single catch (Exception e) that always says "No method matching". That message is only true when lookup fails with NoSuchMethodException. Anything thrown by the handler itself arrives wrapped, probably as an InvocationTargetException. So I'll catch NoSuchMethodException separately and keep the old message for it. Every other exception gets printed with printStackTrace and reported as "Exception: " plus getCause() if there is one, otherwise the exception itself, so the user sees the real failure.

The worker loop calls pool.wait() inside synchronized(pool) unconditionally. If a connection was added and notify fired before the worker reached wait, the worker sleeps while work is queued. Checking pool.isEmpty() under the same lock before waiting fixes that lost wakeup. A while loop would be stricter, but the surrounding loop probably re-checks the pool anyway; I still need to confirm that. Last, sendHeader writes "HTTP 1.0 200 OK". The protocol token needs a slash, "HTTP/1.0".

Tests should cover a service or parameter value containing %2F, %26 or %3D and confirm it reaches the handler decoded and in one piece. They should check that a missing method still gives "No method matching", and that a handler that throws gives "Exception:" with the cause. They should also check that the response's first line is "HTTP/1.0 200 OK".